On a publisher's section page, following and then unfollowing in the same visit shows the wrong progress text. The dialog keeps using the follow state the page opened with, so after following, tapping "已关注" can say "正在关注" even though an unfollow request is sent. The list-style section page has the same problem. Also, when a logged-in user earns points for following, nothing about it is stored for the day and no message appears. Users should always see text matching what the tap does, and a successful follow should show the server's points message and count toward today's limit.

In subscrib() the progress text comes from sectionV2Vo.getSubscribedByUser(). That object is set once from the intent and never updated. The state actually sent comes from subscribType, which the last server reply sets. So after one toggle the dialog text and the request disagree. The list activity has the same pattern, and its reply handler declares a local SectionV2Vo that hides the field. The setters there change the reply object, not the intent's section. One option is to write the reply back into the field. I would rather read both the text and the request from subscribType, so there is a single source of truth: "1" when subscribType is 1, otherwise "2". I apply this in both activities and update the comments, including the shadowing note in the list activity.

The second issue is in integralGet. After a follow, when the day's count is under 3 and the user is logged in, the code calls integralGet(2, 5). The breturn handler only has branches for categories 1, 7, 8 and 2, so category 5 falls through and nothing is stored. I add a branch for 5 that follows the shape of the others. It resets the stored subscription date when it is empty or differs from today, saves the subscription count, sets the subscription get-integral flag once the count is above 2, and adds to today's total. Unlike some of the other branches, it shows the reply's errorinfo as a toast when httpResult.isSuccess(). I also update the Javadoc to list category 5.

Tests should follow, unfollow and follow again on one visit. They should check that the latest progress dialog reads "正在取消关注" and then "正在关注", and that the page ends on "已关注". A separate test should log in, follow on a channel page, and assert the toast text from the stub server and that getSubscriptionPublishCount() is 1. It should then unfollow and check the dialog text again.